The hood explore fragment no longer builds against the current session and request APIs. The session's offline flag is now read and written as a property rather than through getter and setter calls. Separately, the cached explore list and the request parameters need explicit, non-null types to compile cleanly. The fragment should build again and behave exactly as before: it shows the cached list only when one exists and the session is not offline, it marks the session offline before hiding the list after an offline response, and it skips showing the list while offline.

Right now the fragment calls AppSession.instance.isOffline() in three places: the cache check when the view is set up, the early return in showList, and the guard in hideList. In the response handler it calls setOffline(true) before hideList and before removing PREF_EXPLORE_LIST from PrefsManager. These call sites are what break. The offline flag on AppSession is probably now a Kotlin property, so here I read it as isOffline and assign it with isOffline = true. The call order stays the same. The flag still has to be set before hideList, because hideList only hides the views while the session is offline, and showList relies on that flag to return early.

The cached list is parsed with Gson through a TypeToken of ArrayList<HomeExploreResponse.Data?>. The adapter's updateList most likely expects a list of non-null Data, so I change both the generic argument and the TypeToken to Data. Gson ignores nullability at runtime, so the parsing itself works the same. The difference is that the compiler now accepts the call to updateList. A null element in the stored JSON would still get into the list; that is the same as today, and I am not trying to handle it here.

The ApiRequest call passes HashMap() with nothing to infer its types from, probably because the constructor's parameter type no longer pins them down. Writing HashMap<String, String>() makes the empty parameter map explicit. It does not change what gets sent.

I considered keeping thin isOffline()/setOffline() wrappers on the session so this file could stay untouched. That would leave two ways to reach the same flag, so I move the callers to the property instead. Any other file that still uses the old accessors needs a look too. A test should confirm three things. First, when the session is offline, a cached PREF_EXPLORE_LIST is not shown. Second, an offline response sets the flag, hides the ViewPager and TabLayout, and clears the cache. Third, with a non-empty cache and the session online, the list is parsed, passed to the adapter and shown.